TemptedService crashes when the system restarts it and passes a null Intent to onStartCommand. It also never stops itself once its delayed reply finishes, so it stays alive for nothing. A null-intent restart should be handled quietly, and each start should end the service once its scheduled work completes, whether that work succeeds or fails.

Right now onStartCommand calls intent.getIntExtra(EXTRA_FID, 0) with no null check. When the system recreates the service after killing it, it can pass a null intent, so this line throws a NullPointerException. I'll add an intent == null check to the existing fid == 0 guard. That way both cases log the warning and fall through to super.onStartCommand. For the other problem, scheduleReply sets up a 200-second Observable.timer on the io scheduler and then makes a request, but neither the success callback nor the error callback ever stops the service. I'll pass startId into scheduleReply and call stopSelf(startId) in both callbacks. Using the startId form instead of plain stopSelf() matters here. If another start arrives while an earlier timer is still pending, finishing the earlier work must not tear down the service under the later one.

Both callbacks need the call, not just the success path. Otherwise a failed request would leave the service running. A test should run onStartCommand with a null intent on a Robolectric-set-up TemptedService and check that nothing throws.